The social media model package is misspelled as "socailMedia", and every class that imports it carries the typo. The package should be renamed to "socialMedia" and all references updated. Separately, the SMS/email verification dialog now takes extra constructor arguments, so every place that opens it, including the social media screen, has to keep compiling and behave as it does today.

SocialMediaActivity imports ConnectSocialMediaRequestModel, SocialMediaDisconnectRequestModel and SocialMediaResponse from com.brivevia.exchange.model.socailMedia. Renaming that package means moving those model files and fixing every importer. Here, that is just the three import lines. The interface package util.interfaces.socialMedia is already spelled correctly, so the rename also brings the two names into line. I still need to search the project for any other "socailMedia" references, including any keep rules or serialization configuration that name the package.

In two places, once around line 388 and once around line 480, the activity builds smsDialog with a success callback that stores validationCode and calls setupCaptchaStatus, then an empty cancel lambda. The dialog's constructor is gaining two more parameters. To keep this screen's behaviour, I pass null and false, which I assume mean "no extra value" and "feature off". I should check the dialog class to confirm those are neutral defaults. I could add an overloaded constructor instead, but passing the values explicitly keeps every caller visible. A test should check that a successful verification here still triggers setupCaptchaStatus with the returned code, and that the cancel path does nothing.